The form-field code is cluttered with redundant `(Object)` casts. In `SignatureFormField.saveConfig`, every value passed to `fieldNode.setAttribute` is cast to `Object` first, even when it is already a String. The same noise appears around `PdfUtil.isBlank`, `toStringOrNull` and `escapeXml` calls in the other form-field classes. These casts hide intent and make the attribute-saving code harder to read and maintain. The code should read naturally, with the saved attributes unchanged.

Right now `saveConfig` writes the filter, sub-filter, sign name, sign date, location, reason, certificate hex and contents hex. Each value goes through `fieldNode.setAttribute` with an explicit `(Object)` cast. The values are probably Strings already: `getSignDateTime().toString()` and `toHexString(false)` certainly are, and the getters likely are too. So the cast adds nothing except to steer overload resolution. Dropping it is only safe if `XmlNode.setAttribute` either has a single `(String, Object)` signature or has a String overload that stores the value the same way. I still need to check that, because a String-specific overload that behaved differently would silently change what gets saved. The control flow stays as it is: the null check on `getSignDateTime()`, the `instanceof PdfString` check on the cert, the `contents != null` guard, and the `PDFException` logging.

The broader cleanup covers the other form-field classes. `isBlank`, `toStringOrNull` and `escapeXml(value, null)` lose their casts too, including the `(Vector)` on the null argument. That null case needs care: if `escapeXml` has more than one two-argument overload, a bare null becomes ambiguous and fails to compile, or binds to the most specific overload, so I'll check its overloads. The compiler catches ambiguity, which covers most of the risk. A test should save a signature field and pin down that every attribute string comes out identical to before, null getters included. That shows whether null values are still passed through or skipped exactly as they are today.